The schedule database code, and the other repositories that query local entities, call the query builder through one- or two-letter method names such as b, c, i, M, B, E, and chains like e().l().n(). Nobody reading these methods can tell which comparison, ordering or terminal step each call means, and they probably no longer match the query library's public API, which names these operations in full. Every query should use that readable API while filtering, ordering and returning exactly the same rows. Schedule lookups by calendar, todo, user and date, and the other cache lookups, must behave as they do now.

In ScheduleDbManager every query is built with terse calls: a property's b(...) builds the where-conditions for CalendarID, TodoID and Jid. c(...) and i(...) bound LastAlertTime. On the builder, M(...) adds conditions, B(...) and E(...) order results, and every query ends in e().l().n(). What each letter means can only be worked out from context and the comments. The date methods say they fetch schedules whose last alert is on or after a moment, and the single-day method brackets a day between 0000 and 2359. I mean to replace each call with the descriptive method it stands for.

Reading the call sites, b is equality, because it matches an id or jid. c is the lower bound and should be ge: the comments describe "from this time onward" and the day-start value 0000, so the boundary has to be inclusive. i is the upper bound for the day query and should be le, so a schedule at exactly 2359 still counts. M becomes where, with the same conditions in the same order. B becomes orderAsc on FirstAlertTime, and E becomes orderDesc on CalendarID in queryWithConditions. The chain e().l().n() becomes build().forCurrentThread().list(). I want the mapping to be exact and nothing else to move. If ge turned into gt, or le into lt, the edge rows would quietly drop out, and I'm not changing query semantics here.

I could wrap the query builder in a small helper that hides the chain and cuts the repetition. But the code already builds its queries inline, and a helper would change how each method reads. Renaming the calls keeps every method's shape. A reviewer can check each line against the comment above it. The same goes for queryWithConditions: it still adds each condition with a separate where call and orders descending by CalendarID on both branches, so those two branches stay as alike as they are now.

The other repositories need the same treatment, or the project is left half-converted. FileEntityManager uses b for Group_id, File_id, Id, File_status and Sender, with M and the e().l().n() chain. ScheduleOACache already calls where in places but still uses b and E. VideoConferenceRepository uses k for its expiry cutoff on CreateTime, which has to become lt, a strict less-than that matches "older than". It also ends one query in u, which has to become unique, so that lookup still returns a single entity or null, not a list. The other files with the same pattern probably need a look too. I'll search for the remaining short names on query properties and builders. LogUtils.o in the catch block belongs to a separate utility, so it stays outside this task.

For edge cases, the values passed in stay as they are: Long.valueOf and Long.parseLong on the formatted date strings. A non-numeric date still throws NumberFormatException to the caller, as the comment says. getTodoById still returns the first row or null, and the delete loops still remove every matching entity.

Tests should pin the boundaries. A schedule with LastAlertTime exactly at the day's 0000 value, or exactly at 2359, must come back from the single-day query. Results must come back in ascending FirstAlertTime order, and queryWithConditions must return them by descending CalendarID. Filtering by Jid must exclude other users' rows. On the video side, a conference whose CreateTime equals the cutoff must not be deleted as expired, and replacing by meeting room number must still find the single existing row.